The build is broken because the game-object class no longer agrees on names with the code around it. Track loading and the racer setup call placement, mesh-loading and texture members under names this class does not provide, and the class itself refers to texture, scale, matrix and visibility members of other classes by names that do not exist. Every call site should line up with one consistent set of names so the project compiles again. Nothing about how objects are placed, scaled, textured or drawn should change; this is purely about making the pieces fit together.

Right now GameObject compiles against one vocabulary while its neighbours use another. RoadTrack places track objects with setPlacementAxis and fills meshes with loadMeshData. RacerSprite calls loadMeshData on the car and wheel models and reaches into the texture through texture.setFrame, texture.flags and texture.m_image2d. Meanwhile GameObject still declares setPositionAxis and a two-argument load, and reads Texture.load, texture.image, GameFlags.worldScale, FixedMath.rotationMatrix, FixedMath.sharedTransform and a visible flag. RoadTrack's ground texture setup also uses Texture.create and m_image2d. So the mismatch runs in both directions, and the fix is to bring this class onto the names the rest of the project now uses rather than patch each caller back.

I lean that way because the callers outnumber this file and already agree with each other. Going the other direction would mean editing RoadTrack, RacerSprite, Texture, GameFlags and FixedMath just to keep this one class's names. The outward-facing renames are setPositionAxis to setPlacementAxis, the two-argument load to loadMeshData, getValue to getScore, getRadius to getPower, isSpecial to isAirborne, getSubtype to getGroup and setSpin to setRotationY. Some of those probably have callers in files I still need to check, and each of them needs to follow. The constructor's doc comment, which names the method that returns early on a child, should name setPlacementAxis so it stays accurate.

Inward, the class needs to use Texture.create with the same eight arguments in both texture-loading paths, and read the texture's m_image2d when setting the appearance in both render overloads. Every world-unit division, covering the vertex position scale, setPosition, setPlacementAxis, the camera-facing translate and the two render paths, switches from GameFlags.worldScale to GameFlags.timeScale. The shared transform in renderSilhouette becomes FixedMath.tempTransform2, rotationMatrix becomes fillMatrix, and the render guards test m_active instead of visible. Several of these target names are unclear as descriptions of what they hold, but they are what the other classes expose, so I use them as they are and keep the arithmetic identical. The surrounding comments still speak of worldScale; the divisor's meaning is unchanged, so I leave the wording for now.

One thing to watch is that loadMeshData(type, data) delegates to the three-argument load(type, data, null), and RacerSprite calls load(183, null, texture) directly. Only the two-argument name changes, so the three-argument overload has to stay as load. Child objects must keep returning early from setPlacementAxis and setPosition, so the shared parent transform is never overwritten.

Other call sites still need a look. RoadTrack also uses getKind, meshFileFor, onEvent and loadPoints on its objects, and RacerSprite uses isMeshLoaded and texture.m_feature. Whether those are supplied by GameObject, Entity or Texture has to be confirmed across the project before it will build. Anything else still calling getRadius, getValue, isSpecial, getSubtype or setSpin has to move too.

For verification, the first bar is a clean compile of the whole project. Behaviourally, getPower should still return 12000 or 8500 for a negative table radius depending on GameFlags.extendedRange. setPlacementAxis on a child should leave the transform untouched. A render call on an inactive object should draw nothing. And a placed object's translation should still be the input coordinates divided by the same scale factor the vertex buffer uses, so meshes and positions stay in step.